The app still reaches its backend over plain "http://" in many places, including this fragment's baike detail page and its "delete collected item" request. Every backend request should use "https://" instead, with paths, parameters and tokens unchanged, so the app behaves the same.

In CollectBaikeFragment, two addresses are hard-coded with the "http://" scheme. The first is the baike detail URL, built from the item's id, curCity and Utils.getTokenStr() when a list item is opened. The second is the delcollect endpoint, which is posted with uid, objid and type "5". Every call site writes out its full URL string and nothing builds the scheme in one shared place, so this fragment has to be edited along with the other screens that call the same hosts.

I'll change only the scheme in each literal and leave the host, the V617 path segments and the token suffix as they are. I could pull all of this into a shared base-URL constant, but that would touch every screen at once. Swapping the scheme keeps each change small and easy to review. The shareurl and sharetitle values come from the list data, not from this code, so I leave them alone. I still need to search the project for any remaining "http://" literals that point at these hosts. A check should confirm that both URLs start with "https://" and that everything after the scheme is unchanged.